The exporter hard-codes the literal 5 as the first namespace id (and, in one place, the first graphspace id) in several loops that collect stored namespaces and graphspaces before export. The same meaning is written out as a bare number in five places, with nothing tying it to the schema's own notion of where user-defined ids begin. I want these loops to derive their starting id from the schema's definition, so that a change to the reserved range is applied once and the loops cannot drift apart.

In several export paths, `Exporter` collects namespaces with `for (int i = 5; i <= mkmaxns; i++)` and calls `schema.showns(i)` for each id. It also collects graphspaces with the same lower bound via `schema.showgs(i)`. An existing comment says ids are read from 5 up to maxns inclusive and that nothing is added when maxns is below 5. The 5 is a magic number repeated across all these loops. I plan to replace it with `Schema.DEFAULT_NS`, a constant on the schema class that I take to be 5 and to name the first non-reserved id. I will confirm it exists with that value before relying on it. Using the schema's constant is better than adding a private constant in the exporter, because the schema owns the numbering and the exporter only reads it.

The graphspace loop is the one spot that needs care, since it now uses a namespace-named constant. It is probably right if graphspace ids share the same reserved range, but that needs a look. A dedicated graphspace constant would be cleaner if the schema has one. The upper bound stays `<= mkmaxns`, and the maxns-below-5 case still adds nothing. The comment can stay or point at the constant. A test should check that exported namespace and graphspace lists keep the same contents, including the empty case when maxns is below the starting id.